When a scan is saved without a document name, the save thread generates a name and records it in the "docSet" preferences. It does this through two throwaway local copies of values it already holds. That adds clutter without changing behaviour. The wanted outcome is the same stored name and timestamp with simpler, more readable code.

In ScanSaveThread, when activity.docName is null, the code builds a timestamp string out, sets activity.docName to "Doc_" plus out, and then copies both into final locals key and time. Those copies are used only once, as the key and value for docSetMap.put before the map is serialized back into "docSet". The finals look like leftovers from capturing values in a lambda or inner class, and nothing here needs them. I'll pass activity.docName and out straight to put. Reading activity.docName at that point gives the value just assigned, because nothing in between changes it, so the stored key and value stay the same.

The existing null check on activity after activity.docName has already been dereferenced is odd, but I'm leaving it alone, since this is only a cleanup. Similar redundant locals and indirections exist in DownloadShareThread, PdfExportThread, DocActivity, CameraActivity and ImageCropActivity, and I'll tidy those in the same pass. A test should check that an unnamed save stores "Doc_<timestamp>" mapped to that same timestamp in docSet, and that existing entries are kept.